Pictures attached to a revoke (stop) request go nowhere in the local backend today. When a driver's revoke request carries picture keys, the owner's view of that request should show the pictures' addresses, not raw keys. The app should also be able to fetch signed addresses for a list of file keys, so a stop request's pictures can be shown.

Today the revoke test sends a revokeOrder body with only dispatchCarNo, subWaybillNo and reason. It then checks that the owner gets an agenda to-do whose context carries the car number and reason, and that auditRevoke settles it. Nothing deals with revokePictureList, and the generatePreSignUrl endpoint probably does not answer at all in the stubbed backend. So pictures a driver uploads are either dropped or stored as bare keys, which the owner's detail screen cannot render.

I want the stored "revoke" record to hold the pictures' urls. I plan to resolve them at the moment the request is kept, by looking each key up in the "files" collection that uploads already fill with fileKey/url pairs. Resolving when the detail is read would be the other route. Doing it on write keeps the revoke record in the shape the owner's detail screen expects. Separately, generatePreSignUrl takes a fileKey array and returns the matching {fileKey,url} objects, so a stop request's pictures can be shown by key. I still need to decide what happens to a key with no matching file, probably skip it. A request without pictures must keep working as before. The test should pin down three things: the stored list is exactly ["u-r"], the presign reply for ["s.bin"] holds only the s.bin entry, and the existing to-do and audit flow is unchanged.